In the invite customer history screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of history records. After any failure or error, the next scroll-to-load should ask for the same page again.

Right now both onFail and onError only close the progress indicator and end the refresh or load-more state on swipeToLoadLayout. The page counter in queryEntity stays as it is. The load-more path probably increments curPage before sending the request. If that request fails, the counter sits one page ahead and the next attempt asks for the page after the one that never arrived, so a page of records silently disappears. The fix I want is to step curPage back by one in both callbacks, so the failed page is requested again.

I guard the step-back with curPage > 1 so a failed first load or pull-to-refresh never drops the counter below the first page. I still need to check that the increment really happens before the request in every load-more path, and that refresh resets curPage to 1. A test should fail a load-more after page 1 and assert that the retry requests page 2, and also fail the initial load and assert that curPage stays 1.